BringTopFragment still points at the old locations for the board entry type and for the login helpers. The rest of the project now takes BoardItem from the entity package and uses LoginUtils and LoginNavigator for login checks and prompts, so this fragment falls out of step. Align it so that follow still prompts a logged-out user to log in.

Right now the fragment imports BoardItem from the model package and uses UserSession.isLoggedIn() and LoginDialog.show(context, followHandler) inside follow(). Elsewhere BoardItem is now imported from the entity package: the award helpers, the follow result handlers, and the new ForumInfo model, whose userInfo field holds an entity BoardItem. The login check has moved to LoginUtils, and the login prompt goes through LoginNavigator. Leaving this file on the old names would mismatch types where a ForumInfo's userInfo reaches this fragment, and it would keep two login paths alive. The smallest fix is to repoint the imports and call LoginUtils.isLoggedIn() and LoginNavigator.startLogin(context, followHandler), with the same arguments and try/catch.

I keep the ForumInfo import on the model package, since that is where it lives. I still need to check that LoginNavigator.startLogin accepts a Context and this handler type, and that every BoardItem field this fragment reads still exists on the entity class under the same name. FollowResultHandler now reads item.userId rather than item.id, so a rename may apply here too. A test should check that follow with no logged-in user starts login and sends no follow request.